The food recommendation adapter builds its price text through an unclear helper, io.github.evnevan.fast4android.base.b.b.a(), to get an application context. The project is moving to the readable Fast4Android.CONTEXT accessor. This adapter should use it too, so every screen reaches the shared context the same way.

In FoodRecommendAdapter the price string goes through SpanUtils in one of two branches. When actPrice is above zero and differs from goodsPrice, it shows the red, bold sale price followed by a struck-through original price. Otherwise it shows only goodsPrice in the same red, bold style. Both branches pass the context from io.github.evnevan.fast4android.base.b.b.a(). The name is opaque, and other adapters and fragments that build spans the same way are being moved to io.github.evnevan.base.Fast4Android.CONTEXT, so this file should follow for consistency.

I will change only the context argument in both SpanUtils calls and leave the append and styling order alone. I use the fully qualified name rather than an import, to match how the call sites already look. I should still confirm that Fast4Android.CONTEXT is set up before any adapter binds. A quick check should show that both price branches render the same colours and strikethrough as before.